The JSON repository looks up its bundled raw files (city, genre, podcast, and data for radios) through a separate RawResources holder rather than the resource IDs Android generates from the raw folder. This adds an indirection that must be kept in sync by hand. Loading should refer directly to the generated raw resource IDs, so adding or renaming a file needs no extra upkeep.

Right now JSONRepository imports com.cylavel.coreradio.RawResources and passes RawResources.city, RawResources.genre, RawResources.podcast and RawResources.data to openRawResource. Those names probably just mirror the entries in res/raw, but they live in a hand-maintained object. If that object drifts from the real files, the mismatch only shows up at runtime as a missing-resource failure. Android already generates R.raw.* with IDs that are checked at compile time, so I'll import com.cylavel.coreradio.R and use R.raw.city, R.raw.genre, R.raw.podcast and R.raw.data. Radios must keep reading R.raw.data, as the existing comment says, not something named after radios. The reading logic stays exactly as it is: the BufferedReader, reader.use, the Gson parsing, and the empty-file handling.

Once nothing refers to RawResources, the holder can probably be deleted, but I still need to search the project for other users before removing it. Tests or DI setup may also reference it. I should also confirm the files in res/raw are really named city, genre, podcast and data, or the new references won't compile. A test should load each of the four lists through a real or instrumented Context and check that each one parses without error, so a resource name or ID mismatch is caught.